The logging helper is still called `Logger3`. The name tells nobody what it is for, and it stands out among the other helpers the code uses. I want it renamed to `PlayLogger` at every call site, so the logging calls read clearly across the models, view models and Rx utilities.

In this model, the two DB-loading paths (message notices and system notices) call `Logger3.log("loadFromDb-> %s", ...)` for each row before handing the non-empty list downstream. `Logger3` comes in through an import from the shared utility package, alongside `PlayApiService`, `DataRepository` and the other helpers. The only issue is the name, which is unclear. This is a pure rename: the `%s` formats, the null-or-empty checks, and the `Flowable.just` returns all stay as they are.

Keeping a deprecated `Logger3` alias that forwards calls would leave two names around for the same thing, so I would rather move every caller in one pass. The call sites span `MessageModel`, `SystemNoticeModel`, `DrawCashVM`, `AccountManagerVM`, `EarlyClockVM`, `LoginVM` and `RxUtil`. Between them they use the `log`, `e`, `info`, `a` and `c` methods, and the renamed class has to keep every one of these signatures. After the rename, a grep for `Logger3` should come back empty. No behavioural test is needed beyond the project compiling.